The brand picker opened from the catalog's selection field has no working screen yet. Its state class uses names (BrandListUIState, Dialog2, originalIndex, icon fields, buttonEnabled) that do not match the view model and the new picker screens. The state needs to line up so the brand list can be shown, searched and picked, and can lead on to the model list.

The state class today is BrandListUIState. It has a buttonEnabled flag that defaults to true, a Dialog2 with an Error case, and an Item with originalIndex, icon, iconCacheKey and a selected of an unclear imported type y0_2. The view model already refers to BrandListUiState.Dialog.ErrorDialog. It builds items with id, imageURL and action, and sets selected to mutableStateOf(...). So the names do not match and this file has to follow the view model. I am renaming the class to BrandListUiState, the dialog to Dialog with ErrorDialog, and the item fields to id, imageURL and action. I am typing selected as MutableState<Boolean>, keeping y0_2 as an import alias so the field's declaration stays short.

I am replacing buttonEnabled with hasSelection, defaulting to false. The view model sets it from whether selectedPositions is empty, and the screen enables "Выбрать" only when not loading and hasSelection is true. The old default of true would have enabled the button before anything was picked. The model-list state gets the same renaming to Ui and Dialog. Tests should cover that hasSelection turns true on the first onItemClick and false again when that item is toggled off. They should also check that Item.id, not the position in a filtered list, is the key onItemClick uses.